The pairings screen decides only once, at startup, whether tapping a pairing opens the winner picker. After moving between rounds with the previous/next buttons, taps can open the picker on a finished round, or do nothing on the active one. If loading the active round fails, the screen crashes instead of closing. It should also give back its database helper when it goes away.

Right now onCreate loads the active round into r and checks r.getStatus()==0 once, before it attaches the item click listener to lvPairings. The previous and next round buttons change which round is shown, and r is probably reassigned as they do. So the listener's presence reflects only the first round loaded. If the status check fails at startup, the listener never exists, even after navigating to an active round. If it passes, the listener stays attached on older rounds. I will attach the listener unconditionally and move the status test inside onItemClick. That way each tap looks at whichever round r holds at that moment. This is simpler than adding and removing the listener in every navigation handler.

When getActiveRound throws SQLException, the code only prints the stack trace. Execution then continues into r.getStatus() with a null r. I will finish() and return there, as the sibling activities do. I also need an onDestroy that calls OpenHelperManager.releaseHelper(), which probably balances a getHelper call taken in onCreate. A test should start on the active round, step back and tap (no dialog), then step forward and tap (the dialog appears).